Removing a member from a group crashes when this repository has not yet cached that group. The lookup of the group in the cached list fails. Removal should work whether or not the group was loaded before, and it should return the group without the removed user.

Today removeMember maps the server's answer into a rebuilt group. The server returns no group, so the code looks up groupId in the cached groups.value and copies that entry with the removed user filtered out. When the repository has never loaded the group, indexOfFirst returns -1, and list[index] then throws. That is the failure, for example right after a fresh repository is built over the same backend.

I will not make up an empty group or throw a clearer error. Instead, when the index is -1, I will fetch the group through api.getGroup(groupId, id) and take its first emission. The server has already dropped the user at that point, so no filtering is needed. For this I need the first import. The cached path stays as it is. The data-layer test should build a fresh GroupRepository over the backend, call removeMember, and check that the result has one user. It then rejoins the guest so the later owner-side removal still works.